Several Robolectric test classes use reflection to plant a Toast with an empty view in UIHelper's private static toast field, because Robolectric's text toasts have no view. Showing toasts through UIHelper in tests should need no such workaround or shared helper.

Today this test's setup sets the handset.field property and then calls seedToast. That static helper uses reflection to put a Toast wrapping an empty FrameLayout into UIHelper's toast field. PsamTest borrows the same helper, and SerialBatteryTest, DeviceScreensTest, NetworkTest and BarcodeTest each carry their own copy. The root cause is that UIHelper looks up its text view inside the toast's view, and Robolectric's Toast.makeText gives a toast with no view. So every test that might trigger a toast has to pre-seed private state. That is brittle: it breaks on a field rename, it is easy to forget, and it hides the difference between device and host.

I'd rather have UIHelper cope with a view-less toast itself, or have the shared test state reset handle it. I still need to check which route the project takes, probably in UIHelper. Then I can drop seedToast here, along with the PsamTest setUp that calls it and the copies in the other classes. Imports such as Field, Toast and FrameLayout may become unused here and need checking. Tests should pin down that a toast raised through UIHelper still shows its text under Robolectric with no seeding, as NetworkTest's last-toast helper reads it.